Several names in the new-task code are misspelled, numbered, or say nothing about their purpose, which makes the code hard to read. Examples are a destroy method spelled "destory", a listener interface starting with a lowercase letter, "getParam2", and "getCurrentTime2". I want them renamed to clear, conventional names across the codebase, including the tests, with no change in behaviour.

The countdown timer class declares a lowercase interface, countTimerListener, and a method spelled destory(). The presenter has formatCountTime2, init2, fire2 and a view call statrActivityByUri. DslContext exposes getParam and getParam2, although the presenter uses the first as the action id and the second as the commit extra. The task timer has getCurrentTime2. These names hide what they mean, so I am renaming them: CountTimerListener, destroy, getActionId, getExtra, formatLeftTime, initForReload, startActivityByUri, and plain getCurrentTime on the timer used in this test.

This is a pure rename and nothing behaves differently. The risk is a caller I miss, so I also need to update every implementer and caller, including the view interface and whatever class implements startActivityByUri. In this test only the call sites change: the getCurrentTime assertions and the anonymous CountTimerListener. Their existing expectations stay the same and still pin behaviour. They check that a finished or cancelled timer reports 0, and that a countdown set again stops only once. If getCurrentTime already existed with a different meaning, I probably need to check that before merging the two names.